The view model behind the drill list screen is named StopwatchViewModel. It holds the drill list state, the selected entry and the delete-confirm flag, and it does no stopwatch timing, so the name misleads anyone reading or changing this code. Rename it to describe what it actually backs, without changing behaviour.

DrillListScreen takes a StopwatchViewModel, collects its stateFlow and hands it on. Through DrillScreenLambda, ScreenContent and Painters.DrillList it reaches the coroutine blocks (LoadJob, StateObserver, ClearFlagSuspend), DrillListCollector and DrillSelectAction. Everything these read or write is list concern: uiState holds DrillListState with its drills, selectedLap is compared with a drill id to highlight a row, and the confirm flag gates deletion. None of it is stopwatch logic. A pure rename to DrillListViewModel is the honest fix. Splitting the class or adding a typealias would leave two names for one thing, so I prefer neither.

Each import, field, constructor parameter, local and cast has to follow the rename, including the casts in LapSwipeContent and ItemsRenderer. A missed cast no longer compiles, so I need to search for every remaining use. Names like stopwatchViewModel and selectedLap still carry the old wording and could be renamed later. Tests only need to confirm the build passes and the list still loads, selects and confirms deletion as before.